When downloads are turned off via the feature flag, the File menu crashes while refreshing its texts. The downloads submenu and its items are never created, so updating their labels fails. Menu text refresh, for example after a language change, should work whether downloads are enabled or not.

In the constructor, the downloads submenu is only built and added when FeatureFlags.isDownloadsEnabled() is true. Otherwise downloadsMenu and the items inside it stay null. refreshTexts still calls downloadsMenu.setText unconditionally and then sets text on promptSetsItem and the other download-related items, through themesItem, so it throws a NullPointerException whenever the flag is off. The existing comment above the flag check even notes this.

I'll wrap the whole block, from downloadsMenu down through themesItem, in a single null check on downloadsMenu. All those items are created together with the menu, so one check covers them. The alternative is to check the flag again inside refreshTexts, but then the feature state would be read in two places and the two could drift apart. Checking the object that is actually used is more direct. I still need to confirm that every item in the block is really created only inside createDownloadsMenu; I'd expect so. Items outside the block, such as restoreSnapshotItem and exitItem, are left alone. I'll also update the comment to say the labels are skipped. A test should build the menu with downloads disabled, call refreshTexts, and check that nothing throws and the remaining labels still update.